In in-memory query evaluation, a comparison treats a plain null operand as "no value" and returns false. A DBNull operand does not get that treatment. Every comparison against a missing column value should be false, NotEqual included, whichever null form the value takes.

In ComparisonExpression's evaluation, I evaluate both sides against the tuple. If either result is Java null, I return false before any operator runs, so even NotEqual yields false. A DBNull.Value operand does not hit that guard. It flows on into the normal comparison logic and can produce true, for example for NotEqual, or behave oddly once types are compared. Values read from a database probably arrive as DBNull rather than null, so rows with missing values leak into filters.

The fix is to treat DBNull.Value exactly like null in that early exit. I compare by reference because DBNull.Value is a single shared instance. I could convert DBNull to null wherever tuples are built, but that would touch more code. Checking at the point of use matches how the aggregate and count expressions handle it, since they skip DBNull the same way. A test should pin down that a DBNull operand on either side makes Equal and NotEqual both return false.